MainActivity attaches its Compose root through an opaque type, `w0.p0_2`, so readers can't tell what the content view is. It should refer to the real Compose view type by its library name, and rendering and reuse of an existing content view must behave exactly as now.

Right now MainActivity looks up the first child of `android.R.id.content`. If that child is a `p0_2`, it clears its parent composition context and sets the content on it. Otherwise it builds a new `p0_2` from the activity, does the same setup, and then attaches it to the decor view. The calls `setParentCompositionContext` and `setContent` show that `p0_2` is the Compose hosting view. Naming it `androidx.compose.ui.platform.ComposeView` makes the reuse check readable. The other option is to keep the alias and add a comment, but the same renaming is happening elsewhere, for example `g0_2` becoming `UriHandler.openUri`, so I'll stay consistent with that.

The `instanceof` check has to match the same class the rest of the app creates. If some other code still builds a `p0_2`, reuse would quietly stop working and a second view would be attached. I need to check whether `w0.p0_2` is still referenced anywhere. A test should recreate the activity and confirm that the existing content view is reused and only one root view exists.